The composable lambda bodies in the settings content, and in many similar lambdas across the app, cast their composer argument to an unclear type named P.q_2. That hides what the object is and makes the code hard to read and connect to the Compose runtime. Every such lambda should treat this argument as the Compose runtime's Composer, with no change in rendering or skip behaviour.

Right now each branch of SettingsContentLambda.h, for kind 0, kind 1 and the default, casts composerArg to P.q_2 before calling A(), P(), U() and passing it on to helpers such as P2.a_2.A. The same cast appears in the h and i methods of the other M2.f_2 and M2.e_2 implementations, including InfoLambda, ButtonContent, RecomposeDelegate and TreeScreenRecompose. The name says nothing, so anyone reading the skip test on the changed bits cannot tell that this is the composer. I want the local variables typed as androidx.compose.runtime.Composer and the casts changed to match. I'll use the fully qualified name rather than an import, which keeps each edit to one line.

This changes only the declared type. The skip checks under mask 17 and mask 3 and the calls on the composer stay as they are. Still to check: that Composer exposes A(), P() and U() under those names, and that helpers like P2.a_2.A and DownloadComposables.TreeScreen accept a Composer. If they do not, compilation fails. A test should show that each lambda still skips or runs its body for the same changed values.